Throughout the app, activities look up their views with an explicit cast on every `findViewById` call, such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The platform and AppCompat versions the project targets already return a generic type that is inferred from the assignment, so these casts are redundant. The IDE and lint flag each one, and together they add clutter to the `init` methods. The wanted result is that the convocation day screen, and the other activities in the same pattern, look up views without redundant casts while behaving exactly as they do now.

Right now `init` in ConvocationDayActivity builds the screen by assigning about two dozen fields, each from a `findViewById` call wrapped in a cast: the toolbar, the guardian info RecyclerView, the student id EditText, the six student detail TextViews, the ImageView, the find Button, the guest and meal LinearLayouts, and the meal count TextViews. Between those assignments it attaches `this` as the click listener to the find button and to the breakfast, lunch and dinner layouts. The casts add nothing, because `findViewById` is declared as `<T extends View> T findViewById(int)` in the API level and AppCompat version the project builds against. The compiler infers T from the declared type of each field. The casts are leftovers from when the method returned a plain `View`, and tooling now reports each one as redundant.

The fix is to drop the cast and let inference do the work. One alternative is to keep the casts and suppress the inspection. That would leave the noise in place and hide a warning that is otherwise useful. Another is to move to view binding, which would be a larger structural change than a cleanup calls for. Plain removal keeps the lookups and field assignments as they are, minus the casts.

The thing I have to check is whether inference still picks the right type everywhere. Inference works from the assignment target, so it is fine when a field is declared with its concrete type: `studentNameTV` as TextView, `findBtn` as Button, `breakfastLayout` as LinearLayout, and so on. The casts I am removing name exactly the types I expect those fields to have, but I still need to confirm the declarations above `init`. If a field were declared as a plain `View`, removing the cast would still compile, and any later call that relies on the subtype would already fail to compile with or without the cast, but the lookup would no longer check the subtype at all. That would be a silent failure, not a loud one.

Runtime behaviour does not change. A wrong id or a layout mismatch used to throw ClassCastException at the cast. It will now throw at the assignment, through the same erasure-based check. The same applies to the `setOnClickListener` calls that come right after the assignments. Other expressions in the file that chain directly off `findViewById` without assigning to a field would have no target type, so those need a look before I touch them. None of them are in `init`.

The same pattern appears in the sibling activities: StudentEmailSetupActivity, StudentResetPasswordActivity, BonusDetailsActivity, SalaryDetailsActivity, and probably further screens. I will apply the same cast removal there so the code base stays consistent, using the same rule of trusting the field's declared type. Casts that are not view lookups, such as the `(ArrayList)` on the serializable extra in BonusDetailsActivity, are a separate matter, and I will leave them alone. I also need to confirm that `compileSdkVersion` is 26 or later, because the generic signature depends on it. Without it the build fails outright.

No new unit test is worth writing for this. The main guard is the compiler succeeding. Past that, an instrumentation or smoke test that launches the convocation day screen would confirm it inflates. It should check that the toolbar shows the "Convocation Day" title, that tapping the find button and the three meal layouts reaches `onClick`, and that no ClassCastException occurs when the views are resolved.